The ad wrappers for CAS and MAX (banner, interstitial, rewarded) report events to the ads manager listener with bare numbers: 7 for ad events and 8 for revenue events. Nothing at the call site says what these codes mean, so a typo or a reordering of codes on the manager side would go unnoticed. The interstitial counter setting key is likewise spelled out as a raw string in place. I want every notify call to name its event kind, so the wrappers read clearly and stay in step with what the listener expects.

Right now the banner implementation calls m_cleverImpl.m_listener.notify with 7 for load, failure, shown and click events, and with 8 for the revenue payload it builds after a show when m_canSandRevenue is set. The interstitial and rewarded CAS classes and the MAX rewarded class use the same magic numbers. The interstitial class also reads and writes the counter through the literal "interstitial_counter". The meaning of 7 and 8 lives only in whoever dispatches them, probably the callback interface the listener implements, so every adapter copies the numbers by hand.

My fix is to refer to named constants on the callback interface, IAdsManagerCallback.AdEvent and IAdsManagerCallback.AdRevenueEvent, and to use AdManager.INTERSTITIAL_COUNTER for the settings key. I want the constants on the interface and not on each impl class or in a local helper. The interface is the contract the listener speaks, and every adapter can import it with no cast. Only the interstitial code already casts m_listener to AdManager. I'll define the constants as exactly 7 and 8, and the key as exactly "interstitial_counter", so the wire values and the persisted key don't change. Existing stored counters then keep counting, and no receiver sees a different code.

Each adapter needs the new import. The other MAX impls, which I expect carry the same literals, still need a look so no stray 7 or 8 remains. The event names, payload maps and call order stay as they are. Only the first argument changes. A test should check that the constants equal 7 and 8, and that a banner show still delivers the "banner_ads_shown" event followed by one revenue notification with the same keys as before. It should also check that the interstitial counter still reports "1" on first display.